The getView method in CardTiezidetailTop uses unclear parameter and local names: paramContext, paramView and localView. These make the method hard to read next to the other Card classes. It should use plain names like context, v and view, with behaviour exactly unchanged.

CardTiezidetailTop.getView takes paramContext and paramView and keeps a localView that starts as null. If paramView is null, localView is filled from TiezidetailTop.getView. Otherwise it is set to paramView. Then the tag is cast to TiezidetailTop, bound with item, and the view is returned. The else has no braces, and the lines after it are indented as if they were inside it. They are not: they run on both paths. I keep that flow and the comment that says so, because rebinding item on reused views is the intended behaviour. I only rename to context, v and view, so this reads like the sibling Card classes.

Most of the other cards drop the local and reassign the parameter. The TiezidetailTop, TiezidetailTopNew and TiezidetailNew cards keep the three-variable shape. I do the same here so this stays a pure rename and behaviour cannot change. Nothing outside the method refers to these names, so no caller needs an edit. A test should check two cases. With a null v, the view comes from TiezidetailTop.getView and has item set. With a reused v that carries a TiezidetailTop tag, the same v is returned and item is rebound.